The background and GIF picker code carries several local variables that are assigned and never read. Examples are copies of AppSettings.TAG and a leftover read of DiyKeyboardActivity.tempPhotoFile. They trigger unused-variable warnings and make the code harder to follow. Clean them out without changing any behaviour.

In BackgroundPickerFragment, the gallery branch for request code 98 assigns AppSettings.TAG to a local `tag` that nothing reads. In the branch where external storage is not mounted, `storageLocation` captures DiyKeyboardActivity.tempPhotoFile just before that field is reassigned, and it is never used either. ThemeChoiceListener has the same pattern: `str` and `str2` hold AppSettings.TAG in the GIF and background cases and go nowhere. These look like leftovers from logging that was removed. I could put the values back to use in log calls, but no one needs those logs, so deleting the locals is the simpler fix.

Both reads are plain accesses with no side effects. Reading tempPhotoFile before it is overwritten changes nothing, so removing these lines cannot affect control flow, preferences or file paths. No new test is needed. The existing picker flows should still save the same preferences, and the build should no longer warn about these unused locals.